Removing a tab from the indicator view pager leaves it in a broken state. Afterwards the remaining pages can show the wrong content or come up blank, and a freshly created pager can show fragments left over from an earlier one. After any removal, each remaining tab should show its own page in order, and recreated pagers should never reuse stale fragments.

Today the removal path calls `removeAt(index)` on both `childView` and `mFragments`, which are `SparseArray`s, and then calls `notifyDataSetChanged()`. This drops the entry but keeps the other keys as they were, so a gap opens. The adapter probably looks pages up by position, so the position after the removed one misses. A second problem sits in `FragmentPagerAdapter` itself: it tags each fragment by `getItemId`, which is the position by default. Once positions shift, the FragmentManager hands back the fragment that used to live at that position. Two adapter instances in the same manager also collide on the same ids.

I'll close the gap by rebuilding each array with keys 0..n-1 after the removal. A small generic helper does it for both arrays. I'll also give each `RNViewPagerAdapter` its own id range: a static counter shifted into the high 32 bits, plus the position. That keeps ids from clashing across adapters. It still leaves ids tied to position within one adapter, so stale reuse after a shift is worth checking too. A test should remove a middle tab and check that the count, order and content of the remaining pages all match, and that a rebuilt pager shows fresh fragments.